The view lookups in NoticeDialog's setup still cast each findViewById result to TextView or ImageView. The title lookup just above already does without a cast. These casts are redundant noise and linters flag them. Remove them so the code reads consistently, with no change in behavior.

In setup, NoticeDialog already assigns the head title with a plain findViewById call and no cast. The seven lookups after it still cast explicitly: mTitle, mSource, mTime, mContent, tipTv and bottomTv to TextView, and mTipImg to ImageView. Dialog.findViewById is generic on newer API levels, so the target type can be inferred from the field's declared type. That makes the casts redundant, and the IDE warns about each one. The existing uncast title lookup shows the project already compiles against a version where inference works.

The fix is to drop the casts and keep the same RUtil.id lookups, so this stays a pure cleanup. If a field type ever disagreed with its layout view, it would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. Nothing else needs to change, and no new test is required. Opening the dialog and seeing the fields populate as before is enough.